The runnable that dispatches small data actions by type code does not build against the project's current APIs. It calls helpers with unclear single-letter names on the audio event dispatcher, the preload media source, the edit-playlist view model and its LiveData fields. It also uses DAO accessor and query names and a session manager class that differ from what the rest of the code uses. I want every branch to use the project's real APIs so the file compiles again. The behaviour should stay the same: playlist loading into the edit form, user deletion, EPG cleanup and active-session switching.

The dispatcher switches on `type`. Type 0 forwards a position to the audio renderer's event dispatcher and type 1 triggers a preload. Type 2 loads a playlist into `EditPlaylistViewModel`, publishing the name, type, EPG URL and either server credentials or an M3U URL into LiveData fields. Type 3 clears a user's playlist data and then deletes the user. Type 7 purges old EPG programs. The final branch validates a playlist's ownership and switches the active user and playlist on the session manager. The logic is sound, but much of it is written against names the project does not expose. These include `EventDispatcher.e(...)`, `PreloadMediaSource.e(...)`, `.i(...)` on every LiveData, `viewModel.d()`, `playlistDao()`, `getPlaylistById`, `getPlaylistsByOwner`, `epgProgramDao()`, `markUserActive`, and a `SessionManager` type. Those single-letter names are unclear, and the rest don't match what the database and managers actually provide.

I'll call the real instance members directly instead of adding shim methods to preserve the odd names. Shims would spread the unclear names further and hide intent. The sibling runnables are being moved the same way, so I'm following one convention. The session task runnable switches to `getPlaylistDao().getPlaylist`, `getUserDao().updateLastActive` and `setActiveUserIdInternal`, and the UI and view action runnables call `skipSilenceEnabledChanged` and `audioSessionIdChanged` directly. Here that means `positionAdvancing` and `preload` for types 0 and 1. The database calls become `getPlaylistDao()`, `getPlaylistDataDao()`, `getUserDao()` and `getEpgDao()` with `getPlaylist`, `getPlaylistsByUser` and `updateLastActive`. The session cast becomes `SessionManager2`.

For the view model, the `.i(...)` calls become `postValue`. This runnable reads the database, so it probably runs off the main thread, and `postValue` is the call that is allowed there. The string lookups go through `getApplication<Application>()`, which assumes the view model is an AndroidViewModel; I still need to confirm that. I should also check that `playlistDao` on the view model really exposes `getPlaylist`.

The control flow must not move. In type 2, a missing playlist posts the not-found error and the finish event, then returns early. The `finally` still posts `false` to `loading`, and the catch path does the same after posting the load error. The EPG URL derivation for credential playlists with an empty stored URL stays as it is. In the M3U branch, `epgUrlText` is posted a second time with the stored URL or an empty string, and that ordering remains. In type 3, a failure on one playlist's data is swallowed per iteration. The user is deleted even if reading the list failed. In the session branch, the ownership check happens both before saving the user and again before activating the playlist. A playlist that is missing or belongs to someone else falls back through `setFallbackActivePlaylistForUser`. A user id of -1 clears the active playlist.

Beyond this file, the DAO interfaces, `SessionManager2` and the media classes must actually carry these members with matching signatures. In particular, `getPlaylistsByUser` should still return something nullable and iterable with `playlistId`, and `deleteProgramsBefore` should still return a count for the log line. That needs a look across the project.

A test should pin several things on type 2. An "id" playlist fills the server, username and password fields and clears the M3U field, while an M3U playlist does the reverse. A missing id posts the error and finish event, and `loading` ends `false` on every path. Type 3 should keep deleting the user when a per-playlist clear throws. The session branch should refuse a foreign playlist and call `updateLastActive` only for a real user id.